The my-account screen's view model no longer compiles against the shared modules. SchedulerProvider, UserInfo and AppInfo now come from different packages. The auth repository exposes user info through a getter rather than a public subject. The notification settings wrapper and DelayedRunner have renamed methods. The view model should build again and keep behaving as before: the same streams, the same deferred actions, and the same notification toggle with its analytics tracking.

Today MyAccountViewModel imports SchedulerProvider from rx, UserInfo from user and AppInfo from common. It reads ssoRepository.userInfoSubject directly and calls notificationsWrapper.isEnabled/setEnabled. It defers work through DelayedRunner.run. The shared APIs have moved. SchedulerProvider lives in schedulers, UserInfo in sso and AppInfo in config. The repository hands out the user info through getUserInfoState(). The wrapper's methods are now isNotificationsEnabled and setNotificationsEnabled. The runner's entry point is runAction, which FeedbackViewModel also switches to. So this is a mechanical realignment, not a redesign. I keep the hide() call on the stream so subscribers still get a read-only view. I keep the rx.DelayedRunner import and the disposables plumbing as they are. Every deferred action still goes through runOnDisposables, so onCleared still disposes it.

Other callers have to follow. MyAccountFragment switches to schedulers.SchedulerProvider, observes on ui() instead of main(), and reads ResultOptional through hasValue()/value(). It also reads UserInfo's name, email, accounts and avatarUrl as properties and isVerified() as a call. I should check that any remaining references to the old packages or method names elsewhere are probably updated in the same pass. A test should pin down four things. userInfoStream emits what getUserInfoState() emits. isNotificationsEnabled reflects the wrapper. setNotificationsEnabled runs through runAction, calling setNotificationsEnabled with the given flag and then trackNotificationsToggle. Pending work stops once the view model is cleared.